Premium status and other stored settings are read through two separate preference helpers, so the same "Premium_User_PDF" flag is written in one place and read in another. All reads and writes should go through one preferences accessor, keeping the high-quality option's behaviour the same.

Right now this listener checks premium status with AppPrefs.PremiumPrefs.isPremium("Premium_User_PDF"). It does this once in the outer branch and again, negated, inside the else. Premium users get SaveUtils.quality "high", compressionQuality 100, and the high icon filled. Everyone else sees the premium dialog, and quality and icons stay unchanged. The flag itself is written through AppPrefs (activatePremium and deactivatePremium in LanguagesActivity). Other readers such as OptionClickListener and RemoteConfig go through PremiumPrefs.getBoolean. That leaves several entry points for one key, and they can drift apart.

I'm switching both checks here to AppPrefs.getBoolean("Premium_User_PDF"), the same call OptionClickListener, RemoteConfig and ActionClickListener2 move to. The nested check stays as it is, so the outcome doesn't change. AppPrefs probably needs its preferences initialised before a read; ActionClickListener2 guards on AppPrefs.pref being null, so whether getBoolean copes on its own still needs a look. A test should set the flag true and false and confirm the quality, the compression and the icons in the first case, and the dialog with nothing changed in the second.